The playback authorization code refers to its reactive types through short, opaque names: `r_2` for the returned single, `li.a_2` for the completable checks, and `ui.a_2.b` for the scheduler. This makes the code hard to read, review and maintain. These references should use the real descriptive RxJava type and scheduler names so the code says what it does, without changing behaviour.

Today `SessionPlaybackAuthorizer` returns an `r_2<AcquiredSession>` built with `rxObservable`. It collects the registered playback checks into a `mutableListOf<li.a_2>()`, merges them with `li.a_2.f(checks)`, and subscribes on `ui.a_2.b` inside `suspendCoroutine`. The coroutine resumes on completion or with the first error. The types are right, but the names say nothing: a reader can't tell that `r_2` is a Single, that the checks are Completables, or what scheduler `ui.a_2.b` stands for.

I'll swap the import to `rx.Single` and spell out the check list and merge call as `io.reactivex.rxjava3.core.Completable`. The scheduler becomes `Schedulers.computation()`. I'm fairly confident that is what `ui.a_2.b` refers to, but I still need to confirm it, because picking the wrong scheduler would change threading. I'm leaving the operator calls `f`, `v` and `s` alone for this pass. Renaming them too would widen the change and mix two kinds of edit. The same renaming has to happen wherever these types appear, such as `DeferredTask`, `ProgressiveRecordingController` and the details screens, so the signatures still line up. A test should confirm that playback still resolves once all checks complete, fails when any check errors, and that the checks run off the main thread as before.